The shareholding quarter-on-quarter section on the company detail screen no longer builds. The holding model's quarter dates and quarterly series are now nullable, and the date-formatting helper can return null, but this view still treats them as always present. The table adapter field is also typed too loosely for the view to hand it typed headers and cells. The view should build again and behave exactly as before: the same no-data fallback, the same "MMM yy" labels, and the same clamping to at most three quarters. A date that cannot be formatted should not break the chart.

Today the view renders a no-data layout when `shModel?.quarterDates` is null or empty. Otherwise it inflates the generic shareholding layout, draws a chart, and fills a table. The chart takes its categories from `getQuarterDates` and its four series (others, DII, FII, promoters) from `getQuarterlyData`. The table builds its column headers by formatting the first `noOfQuarters` quarter dates as "MMM yy". Along the way, `noOfQuarters` is clamped to the number of dates received and the clamped value is stored in the field.

The compile failures come from nullability. `quarterDates`, `othersQuarterly`, `diiQuarterly`, `fiiQuarterly` and `promotersQuarterly` are now nullable. Each date's `date` is a nullable String, and `Utils.parseDateInFormat` returns a nullable String. Kotlin will not smart-cast these model properties after a null check. That is probably because they are open or mutable properties declared on a class outside this file. So the existing guard `shModel?.quarterDates != null` does not narrow the later `.isNotEmpty()`, `.size` or index accesses.

I could copy each list into a local val and let the compiler narrow it. I will instead keep the current structure and assert non-null with `!!` right after the checks that already guard those reads. That keeps the change small, and the no-data fallback decides exactly as it does now.

The quarterly series calls sit inside their own conditional blocks. Those conditions probably check for null already, and I need to confirm that before relying on `!!` there. If any block only checks some other flag, `!!` would turn a missing series into a crash where there was none before.

In the column-header loop, I will make `wk` and `dateStr` nullable String rather than forcing them. I still need to check that `ShQoqColumnHeader` accepts a nullable value. In `getQuarterDates`, a null result from `parseDateInFormat` becomes an empty string through `?: ""`, because the category list is a list of non-null Strings. Skipping that entry instead would make the categories shorter than the series that `getQuarterlyData` builds, and the bars would line up under the wrong quarters. An empty label keeps both lists the same length.

The adapter field is typed `TableViewAdapter<*, *, *>`. With star projections the view cannot pass its typed `ShQoqColumnHeader` and `ShQoqCell` lists into it without casts. I will declare the field as `SHQoQTableAdapter` so those calls type-check. Anything else that assigns this field should be checked to confirm it assigns that adapter type.

Tests should pin down the following:
- A null `quarterDates` and an empty one both show the no-data layout.
- Five dates give three column headers and three chart categories.
- Two dates give two of each and leave `noOfQuarters` at 2 on later binds.
- A date that cannot be formatted yields an empty category label, while the category count still matches each series' length.